Search in the Others section is unreliable. Typing in the search field may not filter anything, and after leaving the section and coming back (view recreated), search stops reacting entirely. Search should work on first display and every time the view is rebuilt.

The text-change chain on `search` currently subscribes on `Schedulers.io()`. Subscribing is where RxTextView attaches its watcher to the EditText, so that happens off the main thread. RxBinding probably rejects this with a main-thread check, which means the observer gets an error instead of events. I'm moving `subscribeOn` to `AndroidSchedulers.mainThread()`. I'm keeping `observeOn` on the main thread because `debounce` emits on its own scheduler, so results still need to come back to the UI thread.

The second problem is in `onDestroyView`, which calls `compDisposable.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. When the fragment instance survives and only its view is recreated, the new view's chains die at once. Calling `clear()` ends both current chains but keeps the container reusable. I still need to check that the other search chain also subscribes on the main thread. A test should cover destroying and recreating the view, then typing, and confirm that the filter runs.